The record screen has three problems. First, on start it asks for storage and camera access in several separate prompts. Each answer is judged on its own, so the app folders can be created after only one grant. Second, choosing or taking a photo replaces the current photo path before cropping is done. If the crop never finishes, the screen points at an image that does not exist. Third, the save button can be tapped again while a submission is in flight, with no sign that anything is happening.

Wanted: one combined permission prompt, a photo that changes only after a finished crop, and a save that cannot be sent twice and shows progress.

In onCreate the activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. It calls ActivityCompat.requestPermissions for each missing one, every time with request code 0. The comment admits that onRequestPermissionsResult can then run once per permission and judge only that one. That handler creates the qiyifinance and qyc directories when requestLen equals grantedLen. So a single granted storage permission is enough to pass, even while the others are still pending or later denied. Firing several requests back to back is also fragile, because the system is asked for overlapping dialogs. I will gather the missing permissions into a list and issue one request only if the list is not empty. The existing all-granted check then covers every permission at once, and I will rewrite the comment to say so.

One result of that check needs care. When the permission dialog is dismissed or interrupted, the callback can arrive with empty arrays. Then requestLen and grantedLen are both zero, and the equality holds. The handler would try to create directories with nothing granted. I will require requestLen to be greater than zero as well, so an empty result does nothing.

Next, the photo flow. In onActivityResult the gallery branch and the camera branch (12290) both set photoPath to a new timestamped file under ImageUtils.imageDirectory. They then pass it to ImageUtils.progressCutPic. Only the 12291 branch, crop completed, compresses and displays that file. If the user backs out of the crop, photoPath already names a file that was never written. The old photo stays visible while submitRecord would work on the new path. I will keep the crop target in a separate field, cropPath, and copy it into photoPath only in the 12291 branch, just before compressPic and display. I am not moving the path into a local variable, because the crop result arrives in a later onActivityResult call and the value has to live in a field. Whether a cancelled crop still reaches the 12291 branch depends on the resultCode handling at the top of onActivityResult. That still needs a look; if it does reach it, the fix alone would not cover that case.

For submission, submitRecord starts the upload with no guard, so repeated taps send repeated requests. I will disable saveButton and show progressDialog when submitRecord begins. handleResponse is the common landing point for both the null-response path and the parsed path, so I will re-enable the button at its top. That way a network error or a failed save lets the user try again. Both fields already exist on the activity. I still need to confirm that progressDialog is dismissed somewhere on every response path. Otherwise the dialog would stay on screen after a failure, even with the button back on.

Nothing outside this activity needs to change. The new java.util.ArrayList and List imports back the permission list.

To test: on a fresh install there should be exactly one permission prompt. Granting all three permissions should create both directories. Denying any one of them, or cancelling with an empty result, should create none. Picking a photo and cancelling the crop should leave the previous photo and photoPath unchanged. Double-tapping save should send one request. The button should come back after both a null response and a failed one.